The download button on the me tab's toolbar finds the downloads page by its class name at runtime. If that lookup fails, a tap only shows a "downloads unavailable" toast. The downloads page is now meant to ship with the app as a regular part of the build, so the button should always open it directly. An indirect path that can quietly degrade is no longer wanted.

Today the toolbar's onClick handles R.id.download by calling a private static openDownloads helper. That helper runs Class.forName on the DownloadingTaskActivity name and starts it with an explicit Intent. It catches ClassNotFoundException and ActivityNotFoundException and falls back to a toast built from the downloads_unavailable string. Its comment says this exists so the me tab can build without the media download engine. Since that page is now expected to be part of the build, the reflection hides real breakage: a rename or move would compile fine and only show up as a toast. I'll import DownloadingTaskActivity and call its static open(Context), the same pattern SettingActivity.open already uses in this switch. A missing class then becomes a compile error, and the helper goes away.

Side effects to handle: the Context import and the downloads_unavailable string may end up unused, which is worth checking. The stat call after the click stays as it is. A test should check that tapping download starts DownloadingTaskActivity and still logs the "download"/"profile" click stat.